In the browser, a hollow list bullet on an item with a background colour is drawn wrong. The box gets filled with the background colour, and its outline is then drawn in that same colour, so the bullet disappears. The outline should be drawn in the item's text colour so the bullet stays visible.

In ListElement, when a hollow bullet is rendered, bulletgc is set to the element's backgroundColor and fills the box, but only if backgroundColor is not 0xff000000. It then calls drawRect for the outline without changing colour. So whenever a background is set, the outline comes out in the background colour and blends into the fill. The fix is to switch bulletgc to textColor right after the fill, inside that same branch. I'm not moving the setColor out of the branch. I haven't checked what colour the context holds when there is no background, and that path already looks right, so I'm leaving it alone.

The test should pin down the pixel, not just the page text. BrowserTest loads the walking-list page, whose nested list has a yellow item. It collects the widgets and takes the last ImageLabel bullet. Its private image field isn't reachable through the API, so the test reads it by reflection. The top-left pixel of that image sits on the outline, so it should come out black. The test masks off alpha and checks that the RGB is zero.